Screen tests wait on asynchronous results through separate waiting helpers, one in the shared screen-test base and one in the ride fixture. A condition that never comes true is not clearly reported at the point where the test waits. We want one shared way to drive the main looper until a condition holds, with failure reported right there, so that flaky or broken screens are easier to diagnose.

In this test, both order-info cases call the inherited waitFor with a lambda on the status TextView's text length and then compare the text to "新增" or "行程中". Other suites use the same pattern, and some of them import a static waitFor from RideFixture instead. So there are probably two copies of the polling logic, and a timeout only surfaces later as a confusing equality failure, or not at all, depending on how each copy behaves. I'd rather have a single helper, TestHost.idleUntil, that idles the Robolectric main looper until the condition is true and returns whether it got there. Each call site then wraps it in assertTrue.

That keeps the failure at the wait, and the later assertEquals still checks the exact text. This class already imports assertTrue statically, so it only needs the TestHost import. ChatActivityTest needs the assertTrue import added. Every waitFor caller in ScreenTest subclasses, RidePushesTest and ChatActivityTest has to move over before the old helpers can be dropped. Whether the ScreenTest and RideFixture versions can be deleted still needs a look at any remaining callers.